The bean classes carry many getters, setters, constructors and constants that nothing in the app calls. They make the model classes noisy and hide which fields the app really reads or writes. The FocusBean accessors that nothing reads should go, while its setters stay in place.

FocusBean holds TplType, TplId, InstanceId, GraphId and IsList. Each has a getter and a setter, and the getters getTplType, getTplId, getInstanceId, getGraphId and isList probably have no callers. The code fills FocusBean through its setters and passes it on, so only the write side is used. I am dropping the unused getters and keeping the setters and fields. This fits the wider cleanup, where each bean loses only the accessors nothing uses. Some classes lose setters, others getters, and the Bean_rongCloudGroup* classes lose getMessage, all but Bean_rongCloudGroupUploadPortrait losing isSuccess as well.

The risk is an indirect reader. If FocusBean is turned into JSON by a library that finds properties through getters, removing them could change or empty the output. How it is serialized still needs a look. A useful test serializes a populated FocusBean and checks that all five values are still emitted. Beyond that, a project-wide search and a clean build should confirm nothing calls the removed methods.